On the stock detail screen, a left fling that starts on the five-price panel does nothing; the page only turns to the K-line when the fling starts elsewhere. Any leftward fling across the detail pager should turn to the K-line. The tests also need one shared way to simulate that fling, so the K-line page helper and a new check of the panel case drive the same gesture.

The K-line page helper reaches the chart by opening the stock and sending its own swipe to stock_detail_view. It dispatches a DOWN at 90% of the width, MOVEs at 60% and 30%, and an UP at 10%, at 10 ms steps, all at half the height. It then idles and asserts that the chart is shown. The bug is in HsViewPager. It feeds the gesture detector only from onInterceptTouchEvent. When no child takes the DOWN, as probably happens over the five-price panel, the rest of the gesture goes to the pager's own onTouchEvent. That method probably uses the default handling and does not claim the DOWN, so the detector never sees the fling. My fix is an onTouchEvent override in the pager that passes every event to the detector and returns true. Touching each child view instead would not cover every page.

To test the panel case I need the same swipe at a chosen height, so I am moving it into a shared fling(view, y) helper that loops over four events, and the K-line helper will call it with half the pager's height. One difference matters: the helper computes 0.9 − 0.3·i, so the UP lands at the left edge, not at 10% as its doc comment claims. It is still a leftward fling, but I should check it. The new test flings at the middle of five_price_view, measured from the pager's top, and asserts kline_view is shown.